When an install is first started with no network, its deferred deep link is never delivered. The SDK marks the request as made even though it could not reach the server, so later launches never ask again. The link should be requested on a later start once the device is online, and still only once per install.

During initialization, SdkCore reads "abx:deferredDeeplinkRequested" from storage. If it is 0, it sets it to 1 and calls api.requestDeferredDeeplink. The flag is written before the request goes out and does not depend on whether the request can succeed. On an offline first start the flag is spent and the request fails, and every later launch sees 1 and skips it. The smallest fix is to require CommonUtils.isNetworkAvailable(context) along with the flag check, so an offline start leaves the flag at 0 and the next online initialization makes the request. I could instead set the flag only after a successful response, which would also handle a network that is present but failing. That needs callback plumbing through the api, though, and a request still in flight could trigger duplicates on quick relaunches. The connectivity check covers the reported case with little risk.

The tests need a new case. It nulls the active NetworkInfo through Robolectric's ConnectivityManager shadow, starts the plugin, waits for the init-success message and asserts the server got nothing. It then restores connectivity, launches again, registers the Unity callback handler and deferred-deeplink delegate, and expects GameRoot.DidReceiveDeferredDeeplink with DEFERRED_LINK and exactly one request received. The existing test that a second launch sends no new request should still pass.